The wallet store class that builds the master key spec and reads and writes the saved word phrases is hard to follow. The key purpose appears as a bare number in two places, and the parsing and saving code uses unclear or misleading local names such as `split$default`, `baseModel` and `prohibition`. Please make this code say what it means, using named constants and descriptive names. Behaviour must not change at all: the key alias and parameters, and the stored preference string format, must stay exactly as they are, so existing users can still read their saved data.

Right now the store builds a `KeyGenParameterSpec` for the alias "_androidx_security_master_key_" with the purpose given as the literal 3. It then checks `getPurposes() != 3` before continuing, and that check's error message already says "want PURPOSE_ENCRYPT | PURPOSE_DECRYPT". So the intent is written down in the message but not in the code. The number only works because the two platform flags OR together to 3. A reader has to know that, or look it up, to be sure the builder and the check agree.

I'll import `KeyProperties` and write `PURPOSE_ENCRYPT | PURPOSE_DECRYPT` in both the builder and the comparison. I'll wrap the OR in parentheses in the comparison, because in Java `!=` binds tighter than `|` and the check would otherwise not evaluate as intended. The value passed and compared is the same, so the spec is unchanged. That matters because the comment above the builder warns that a changed spec means a new key that cannot read data already stored. I'm leaving alone the alias, block mode "GCM", padding "NoPadding" and key size 256. Using the constants in both places also means the builder and the check can't drift apart later.

The load path splits the stored string on "|" and drops the trailing empty piece with `take(size - 1)`, clamping at 0. It then splits each entry on ":" into an id and a "-"-separated phrase list, and builds a `PhraseParam`. The names `split$default` and `split$default2` say nothing. I'll rename them `entries` and `idAndWords`, and rename `baseModel` to `param`. The save path joins each existing param as "id:word-word|" and then appends the new list under `newId`. Its result is called `prohibition`, which is actively misleading, so it becomes `stored`. These are pure local renames, with every use updated in the same method.

I considered going further. I could pull the "|" and ":" separators and the preference key "com.example.app.WORD_VALUE_v3" into constants, or tidy up the parsing. But that widens a readability pass into something that touches the format, and the goal is zero behaviour change. I'll keep the existing comments too, since they describe the format and its current limits accurately. A related rename is also being done in the Koin setup code, where `stateStore` becomes `koin`. It follows the same idea and doesn't interact with this class.

There are few edge cases, because nothing semantic moves. Still, I need to confirm that the parenthesised OR in the comparison reads the way I intend. I also need to check that no other code in the project refers to these locals by name. They are method-local, so that is probably not an issue, but it's worth a quick search. The `count < 0 ? 0 : count` clamp for an empty split result must survive exactly as it is.

Tests should pin down that nothing changed. Building the spec should produce purposes equal to `PURPOSE_ENCRYPT | PURPOSE_DECRYPT` without the `IllegalArgumentException` firing. Saving a list such as [a, b] should write exactly the "id:a-b|" form under "com.example.app.WORD_VALUE_v3", with earlier entries kept in front. Loading a string like "1:a-b|2:c-d|" should give two `PhraseParam`s with the right ids and words. A save-then-load round trip should return the same data as before.